Saving a phone number in PhoneNumberActivity casts the phone input view to a specific widget class before reading it. If the layout's view is ever some other type, saving crashes. Saving should read the entered text directly without that fragile, redundant cast.

Right now savePhoneNumber takes the synthetic phoneInput view, casts it to TextInputEditText, and then reads its text. Its own comment warns that this throws ClassCastException if the layout's view is not a TextInputEditText. The synthetic property is probably already typed from the layout as a text-input view that exposes text, so the cast adds nothing except a way to crash. I want to read phoneInput.text directly and drop the TextInputEditText import, which then becomes unused. Rather than just guarding the cast, I prefer removing it, because I don't need anything specific to TextInputEditText here. I still need to check that the view's declared type in the layout actually exposes text.

This fits the wider tidy-up in the other files. There, unused locals go away, parameters get clearer names, and raw SDK numbers become Build.VERSION_CODES constants. The validation that follows stays as it is, including the close flag being false so the user stays on the screen. A test should enter a number, save, and confirm the entered text is what gets used, with no crash. It should also confirm that empty input still keeps the user on the screen.